The voice room tests carry their own helper for calling the replacement server's API. It takes a user id and builds the access token and user-id headers from it. The rest of the suite already calls the server through a shared helper that takes the path and an access token. Having two competing helpers is confusing and easy to get wrong, so the room tests should use the shared way.

The toast checks are also brittle. They compare only the most recent toast, so any later toast makes a correct run fail. They should instead pass whenever the expected message was shown.

Right now this file defines `api(userId, path, vararg form)`. It URL-encodes the form and posts it with the headers `accessToken` set to "token-<userId>" and `userId` set to the given id. `enterRoom` uses it to quit the room with `AccessTokenManager.getUserId()`, and several room tests use it to act as other members such as 1001 and 1002. The suite probably already has a general `api(path, token, form)` helper elsewhere. Keeping a private one with the same name, a different argument order and a different idea of identity invites wrong calls and overload confusion. I'll delete the local helper and the now-unused `URLEncoder` import, and call the shared one everywhere.

With the shared helper, callers pass a token instead of a user id. For the other members I write the token out, such as "token-1001" or "token-1002". In `enterRoom` I pass `AccessTokenManager.getAccessToken()` rather than deriving a token from the user id. That sends whatever token the signed-in user really has, instead of assuming it follows the "token-<id>" pattern. The shared helper probably returns parsed JSON rather than a plain string. So where a test searches the `roomUser` answer for `"userId":"1001"` or `"userId":"1003"`, I call `.toString()` before `contains`. I still need to check that the shared helper's serialisation keeps that exact key/value spelling with no added spaces. Otherwise those `assertFalse` checks would pass for the wrong reason. Where the result is ignored, as with enterRoom, upNormalSeat and upRedict/downRedict, the return type does not matter.

The other problem is `lastToast()`. It reads only the latest toast, through `ShadowToast.getLatestToast()` and `ShadowToast.getTextOfLatestToast()`, and falls back to the texts in the toast's view when the plain text is empty. It is used after `AppHost.idle(200)` to check "输入不能为空!" and "请选择举报类型". If anything else toasts within that window, the equality check fails even though the right message appeared. Checking against the most recent toast is the wrong question. What the test wants to know is whether this message was shown.

So I'll replace it with a predicate that takes the expected text. It first tries `ShadowToast.showedToast(text)`, which covers toasts made with plain text. It then scans `shownToasts` on the shadow of `RuntimeEnvironment.getApplication()`, running the existing `texts(view)` walker over each toast's view. ToastUtils puts its text in a custom view, so `showedToast` alone would probably miss it. The view check must treat a null view as a non-match. The `?.let { … } == true` form does that. Exact membership in the `texts` list keeps the match strict, without substring hits.

The call sites change from `assertEquals(..., lastToast())` to `assertTrue(...)` with the new check. This gives a less detailed failure message, but it no longer depends on toast order. Nothing else in the file needs `lastToast`, so it goes away completely. The `assertFalse(report.isFinishing)` that follows the report toast is left as it is.

The tests should still pin down the same behaviour. A blank chat input must produce the empty-input toast and post nothing. Submitting a report with no type must show the select-type toast and keep the screen open. A kicked member must vanish from both `roomUser` and the IM group. Quitting must remove the signed-in user from the room. The owner must switch to the TRTC anchor role after taking the host seat. With `enterRoom` now sending the real access token, the first quit should succeed whenever a prior test left the user in the room.